The lock screen crashes when the stored theme color is neither "0x…" nor "#…", for example "112233". In that case it should simply keep the default clock color. Tearing down the lock screen also leaves broadcast receivers registered: the clock's time-tick receiver and the auto-upload receiver stay live after destroy. That leaks the view and keeps work running after the screen is gone. After destroy, no receiver should remain registered for those intents.

In the theme-loading path, colorbuffer is filled only when the stored color starts with "0x" or "#". The code still calls Color.parseColor on colorbuffer.toString() for any non-empty color. A value like "112233" therefore reaches parseColor as an empty string, which throws. The existing comment even admits this. I'll guard the parse on colorbuffer having content, so the default themeColor survives. I won't try to guess a "#" prefix for bare hex. The stored-format rule stays strict, and the comment is updated to say other values keep the default. A test should store "112233" and expect the clock text to stay 0xFFFFFFFF, next to the existing 0xFF112233 case.

For teardown, onDestroy already unregisters themeLoader and calls clockView.clearAlarmIcon(), but it never unregisters uploadReceiver. ClockView registers a time-tick receiver in its constructor and has no way to release it. So ClockView gets a destroy() that unregisters timeTickReceiver and nulls it. RootView.onDestroy calls it after clearAlarmIcon, and unregisters and nulls uploadReceiver when it is non-null. Nulling each receiver makes a second destroy harmless. A Robolectric test should drive the activity through destroy and assert there is no receiver left for ACTION_TIME_TICK or the auto_upload action.